The response and request models use an in-house annotation, RemoteModelSource, with an oddly named attribute to map JSON keys. This hides intent and ties the models to an unclear type. The models should declare their JSON key names with Gson's standard annotations, and the wire format must stay the same.

Today TokenCardResponse maps its five fields (code, message, token, vcbtoken, maskedPan) through RemoteModelSource(getCalendarDateSelectedColor = "..."), imported from package o. Many sibling models do the same, and some also carry getServerAuthCode. That second annotation probably plays the role of Gson's Expose, because where it appears elsewhere I am replacing it with @Expose. The mapping only works if the serializer honours that custom annotation. The attribute name gives a reader no hint that it holds a JSON key. Gson's SerializedName does the same job and reads clearly, so I am using it with the identical string values rather than keeping or renaming the wrapper.

In this class the key strings stay exactly as they are, so the JSON shape does not change. Note that vcbtoken also appears as a field name in CardEncryptedEntity. The other models, including the Kotlin ones that use @field:, get the same swap. I still need to check whether anything else reads RemoteModelSource reflectively before I drop its imports. A test should round-trip TokenCardResponse JSON and check that each of the five fields binds to its key.